The message-loading code in ActivityMessage is cluttered with throwaway locals. `name`, `datetime` and `content` are declared at the top of the method and are then only copied straight into the entity. There is also a temporary JSON string, and a temporary `id` in `onClick`. This tidy-up is happening across the app's activities. This file should read the same way as the others, with no change at all to what the screen fetches, caches or displays.

Right now the method that builds the message list declares `name`, `datetime` and `content` as nulls before it builds the URL. They are used only inside the parse loop, where each one is read from the JSON object, trimmed, and then passed to `setName`, `setDatetime` and `setContent`. When reading the cache, the buffer goes into a local `jsonStr` and only then into `new JSONArray`. In `onClick`, `view.getId()` is stored in `id` and then switched on. None of these locals is used again, so I can inline each expression where it is consumed. The same pattern is being cleaned up in the sibling activities, and this keeps them consistent.

Behaviour has to stay exactly the same. Each getter call and `.trim()` still runs in the same order inside the same try block. A missing key or null value still throws into the existing catch, exactly as before. I considered keeping the locals and only narrowing their scope into the loop, but they add nothing over direct setter calls. Inlining `bos.toString()` is also safe: the string is built from the same buffer at the same point. A test should check that a known JSON array, whether fetched or cached, produces entities with trimmed name, datetime and content in order. It should also check that malformed cache content still ends up in the catch rather than crashing the activity.